Tapping the room name on the meeting appointment screen before the meeting details have loaded opens the room detail screen with no room id, leaving it empty or broken. The room screen should open only once the room id is actually known.

In `onClick`, the `roomNameTv` case guards on `meetingId` but then passes `meetingRoomId` as the extra to `CommonMeetingRoomDetailActivity`. `meetingId` is probably available as soon as the screen starts, while `meetingRoomId` only arrives with the reply. So the guard passes during that window, and the detail screen receives a null id. The guard is checking the wrong field: it should test the value that is actually handed on.

I'll switch the condition to `TextUtils.isEmpty(meetingRoomId)`, which rejects both null and an empty string. I could instead disable `roomNameTv` until the reply arrives, but that would mean tracking state in the response handler too. Fixing the condition keeps the change inside the click handler. The existing else branch probably shows a warning; I still need to check that its text fits a room id that hasn't loaded yet. A test should check two things. A tap before the reply starts no activity. A tap after the reply starts the room screen with the correct `meetingRoomId`.